The detail data model for a title or category does not carry the content slug, cast, directors or trailers. An episode also lacks its content slug, thumbnails and cast. The detail and My List screens need these fields so they can show credits and trailers and link to the right content.

Right now CategoryDetailModel stops at rated, provider, thumbnails and children. Episode holds only name, slug, description and duration. Gson quietly drops any JSON keys the classes don't declare, so the backend's content_slug, casts, directors and trailers never reach the UI. I'll add them as nullable properties that default to null. That keeps existing constructor calls compiling and lets responses without these keys still parse. content_slug needs @SerializedName because the JSON key is snake_case and the Kotlin property is camelCase. For the element types I'll reuse Cast, DirectorXX, Trailer and Thumbnail, which are probably already in the package. The DirectorXX name is unclear, and I should check its shape against the payload.

Callers such as the detail screen, the button row and the My List mapping probably need a look so they can use the new fields. A test should parse a sample response and check that contentSlug is read from content_slug. It should also check that the lists come through as null when absent, and the same for Episode.